On the English songs screen, rotating the device or any other recreation puts the first song back into the container on top of the song the user picked. Two songs then end up stacked. After a recreation, only the chosen song should show. Separately, the ads SDK is initialised with a literal resource-reference string rather than the actual app id.

Right now onCreate in English_Songs always runs an add of a new abbafatherabbafather into R.id.maincontainer. On a recreation the fragment manager has already restored whatever song was in the container. So the unconditional add puts the start song in as a second fragment beside the restored one, and the user's pick is covered. The fix is to do the add only when savedInstanceState is null, meaning a first creation, and otherwise let the restored fragment stand. I keep add rather than replace. Switching to replace would still throw away the restored song and show the first one again, which is not what I want. The Telugu screen has the same pattern with maincontainer1, so it gets the same guard.

MobileAds.initialize is given the text "@string/appid". That is only resolved in XML, so here it is passed as a raw string. I'll use getString(R.string.appid) in this file and the other screens. A test should pick a drawer item, recreate the activity, idle the main looper, and check two things: exactly one fragment has the container's id, and it is the picked song.